When a comment detail is opened from a user's dynamic list, the header should show the author's verification badge. Today it receives the author's member id where certification information is expected, so the badge can be wrong or missing, both on one's own profile and on other users' profiles. The click handler should also decide between news entries and user dynamics the same way the other dynamic screens do, so the two stay consistent.

In UserDynamicItemChildClickListener, clicking an item records praiseIndex and checks adapter.getContentType(i), where 0 means a news entry and anything else a user dynamic. For a comment item, it opens CommentDetailFragment.newInstanceFromFields with the head image, nickname, a member id and the comment fields. On one's own profile it uses MemberInfo.getMemberId(). On another user's profile it uses adapter.getMemberId(). The fragment probably uses that argument slot to render the verification badge in the header, so an id there gives a wrong or blank badge.

The fix is to pass certification data into that slot instead of the id. On one's own profile I use MemberInfo.getIsCertification(). For another user I use the adapter's auth header picture resource, getAuthHeaderPicRes(), which probably already holds the badge for the profile being viewed. Both are existing sources, so I don't need to add new state to the fragment.

NewsDynamicFragment is moving to getIsDynamic for the same news-versus-dynamic test, so I switch this check to getIsDynamic(i) as well. That gives both screens one meaning for type 0. Whether getContentType is still used anywhere, or can go, needs a look. The null-to-empty fallback for headImg and nickName stays as it is. A test should cover both branches. On one's own profile the detail should get MemberInfo's certification value, and on another profile the adapter's auth resource. A type-0 item should still take the news path.